The switch-account screen asks the server where and when its stored accounts last logged in, but the use case behind it builds that network call itself, apart from the repository that already knows how the request has to be sent: the tokens packed into one JSON array string, plus the flag the endpoint expects. Both paths should send one identical request, and the use case should be testable without a real network.

Today `SwitchAccountUseCase` takes a `LoginInfoApi` and, in `requestLoginInfos`, wraps `api.fetchLoginList(tokens)` in an anonymous `NetworkOnlyBoundResource` to get a `LiveData<Resource<LoginListResponse>>`. The repository implementation (`LoginInfoRepositoryImpl`) makes the same call its own way: it creates the Retrofit service and calls `fetchLoginList(true, new JSONArray(wrappedList).toString())`. So one request is built in two places, and only the repository one matches what the server takes. The fix is to have the use case depend on an interface with a single `fetchLoginInfos(List<String> tokens)` method that returns the same `LiveData<Resource<LoginListResponse>>` type. It should not keep building the resource itself. The use case then only merges what it gets back, and the request format lives in one place. Because the return type stays the same, the `MediatorLiveData` handling after it needs no change: `addSource`, forwarding each resource, and the non-LOADING check. The `NetworkOnlyBoundResource` and `ApiResponse` imports go away.

Other places have to change with it. `SwitchAccountFragment` must construct the use case with `new LoginInfoRepositoryImpl()`, and the implementation should cast to the service interface that really declares the two-argument `fetchLoginList`. Anything else that still constructs the use case with the old API type probably needs the same change, which I still need to check. A test should pass in a fake repository that returns a `MutableLiveData`. It should then check that loading and then success (or error) reach `observeLoginInfos`, and that a later request still gets through after the first one has settled.